In the cast media list, the series icon sometimes shows up on movies that are not series. This happens when scrolling reuses a row that earlier held a series item. Each row should show the series icon only when its own item is a series, so that users are not misled.

In CastMediaAdapter's bind logic, seriesIcon is set to VISIBLE when media.isSeries == 1, and nothing ever sets it back. The comment above that check says the same thing. RecyclerView reuses view holders, so a holder that once bound a series keeps its visible icon when it later binds a non-series item. The other fields also depend on nullable values through let blocks, but here the bug reported is the icon, so that is what I fix.

The fix is an else branch that sets seriesIcon to GONE whenever isSeries is anything other than 1, including any other value. I choose GONE over INVISIBLE because the icon is probably not meant to take up space on non-series rows, though the layout still needs a look. I also update the comment so it says the icon is now set on every bind. A test should bind a series item and then a non-series item to the same holder, and check that the icon ends up GONE.